The group-buy record detail screen calls its refresh layout and goods adapter through single-letter methods (b, c, and c on the adapter). These calls are unreadable and fragile. They should use the libraries' named methods for finishing a refresh, finishing a load-more, and setting the empty view, matching the other group-buy screens.

Right now finishRefresh calls refreshLayout.b(), finishLoadMore calls refreshLayout.c(), and showEmptyView hands the inflated empty page to goodsAdapter.c(). Nothing in the code says what these letters mean. The adapter's c and the layout's c are different methods that share a name, so a reader can't tell what is called. I am changing them to the named APIs: finishRefresh, finishLoadMore and setEmptyView. Two of these, finishRefresh and finishLoadMore, are the names the view contract uses for its own methods. The same cleanup is going into the group-buy home and record activities, so this screen should match them.

This is only a rename, so behaviour should not change as long as the named methods are the same ones the letters pointed to. I still need to check that against the library. The home and record activities guard the refresh-layout calls with null checks for late responses. This activity does not. I am leaving that alone here, but it may be worth a look. A test should check that refresh and load-more stop, and that the empty page appears when the list is empty.